When a refresh of the person-info list returns an empty or null first page, the rows from before the refresh stay on screen, so a person whose list has become empty still shows outdated entries. An empty first page should clear the list, while an empty later page should still leave it as it is.

Today the paging handler guards both adapter updates with `!pageList.isNullOrEmpty()`. Only inside that guard does it choose between `adapter.setList(data.list)` for `pageNo == 1` and `adapter.addData(data.list)` for later pages. So when the first page comes back empty after a pull-to-refresh or a reload, the adapter is never touched and the old rows remain. That guard suits appending but is wrong for replacing. I'm reordering the checks so the page number decides first. Page 1 always calls `setList(data.list)`, even when it is empty. Only the append branch keeps the non-empty check.

I'm not dropping the guard entirely, because calling `addData` with a null list is probably unsafe, and an empty append does nothing anyway. I still need to check whether `setList` accepts null cleanly when `data.list` is null; I expect it clears the list.

The `hasMore` calculation stays as it is. A test should cover two cases. First, a first page with rows followed by an empty first page should leave the adapter empty. Second, an empty page 2 should keep the existing rows.